Several Robolectric test classes, SingleImgScanTest among them, each pin the test application to a bare android.app.Application with their own class-level setting. The test application should be decided in one place for the whole suite, so these screen and util tests don't each carry their own copy.

Right now SingleImgScanTest carries @Config(application = Application.class) on the class, and the same line is repeated in IndividualIncomeTaxUtilTest, PopupListSchoolsTest, ActivityRongYunTest and JpushReceiverTest. Each copy also needs its own imports of android.app.Application and org.robolectric.annotation.Config. The newer screen tests, ArrangeMyAppsTest and MyContractTest, instead ask for App.class explicitly, because they sign in through ScreenTestBase. So the per-class override is really only a default, and it sits scattered across files. I want to drop it from these classes and let them take whatever application the suite settles on. How that default is set, probably through the project's Robolectric configuration, still needs a look so these classes don't silently start booting App.

In SingleImgScanTest only the annotation and its two imports go. Activity, Intent, ImageView and shadowOf are still used. In JpushReceiverTest, Application stays imported because the tests read RuntimeEnvironment.getApplication() into an Application variable. Each affected test should still pass exactly as before. For SingleImgScanTest, that means tapping the image still opens ActivityScanMedia with that single image in its pager.